In the sign-in service proxy and the parcelable classes around it, parameters and locals carry meaningless names such as paramIBinder, paramSignInAccountResponse and localParcel. These should be renamed to names that say what each value is, with no change in behaviour, so the parcel and binder code is easier to review.

SignInServiceProxy passes its binder to RemoteProxy along with the ISignInService descriptor. requestSignIn builds a request parcel, writes the SignInAccountResponse and then the callbacks as a strong interface, and transacts with code 12. The Javadoc already says the argument order must match what the service reads. The generic names hide which value is the request and which is the callback, and that is exactly what a reader checking the order needs to see. I'll rename them to remote, request, callbacks and data. Everything else stays as it is: the write order, the transaction code, the descriptor string and the recycle of the returned parcel.

The same cleanup goes through the sibling classes. SignInAccountResponse, SignInResult, the creator (which also gets its generic type), the callbacks stub and ResolveAccountResponse all get readable names. In the stub, the unused locals that only consume parcel data become bare reads, so the parcel is still consumed the same way. There's no logic to test here. Existing round-trip tests that write and then read SignInAccountResponse should still pass unchanged, and the project should still compile.